When the activity feed has nothing to show, its empty state has no localizable message. The text should come from the app's string resources (key "feed_empty_message") like the other UI texts, so it can be translated and edited in one place.

ConstantTable holds lazily created string resources as public static final or.n_2 fields. Each wraps a supplier that builds an app.loader.StringResource from a "string:..." key with an empty set as the second argument. The stats card's title and cell labels already follow this pattern. The activity feed's empty-state message has no entry here, so there is nothing for the feed to reference. I'll add a field of the same shape pointing at "string:feed_empty_message" and put it among the stats entries, between likesLabel and subscribersLabel, with its own doc comment. The field name alphaLookup24 is unclear, but I'll keep it so it matches what the callers probably expect. A more descriptive name would be an option only if the callers agree.

The key itself still has to exist in the string resources. The feed's empty-state code probably needs to read this field, and that still needs a look. Because the supplier is lazy, a missing key may only surface when the empty state is first shown. A test should empty the feed and check that the displayed message resolves from feed_empty_message.